The compiled composable block does not build against the current browse and settings code. Several of the names it uses (the field comparator and selector, the filter labels, the settings grid contents) point at the wrong types. The room screen's effect also returns the wrong kind of result. The block should compile and render as before, and leaving the room screen should undo its lifecycle observer and room watchers.

ComposeBlock refers to FieldComparator, FieldSelector, Filters and SettingsScreens by the short names its body uses. Those names now resolve to types that do not match how the body uses them. I would rather not rewrite every use inside the block, so I'll keep the body's names and repoint the imports with aliases. SortComparator becomes FieldComparator, the browse FieldComparator becomes FieldSelector, FilterLabels becomes Filters, and the settings GridParts object becomes SettingsScreens, since it holds the grid's empty-state content. FilterSelection stays a plain import. Elsewhere it is declared as a typealias of the filters class, which also gains a category property that returns year. I still need to check that each aliased type exposes exactly the members the body calls.

In kind 0 the code builds a RoomUpdateCallback and calls watchRoom, which returns one undo function covering the lifecycle observer and the room's watchers. It then returns DisposableEffect(undo), which is a composable call and not the effect's disposal result. I'll return a small undoEffect helper instead, an object whose dispose runs undo. A test should check that disposing kind 0's result runs undo exactly once. It should also check that kind 1's callback raises the refresh count by one.